In LiftEditActivity, the local StringBuffer in getAlarmCharger is named `str`. That name says nothing about its role and reads like a finished string. Please give it a clearer name, as is being done for vague names elsewhere, such as the parameters of ParamViewActivity's initText. Behaviour must not change.

getAlarmCharger checks that mLift has a non-null "j_alarm_charger" entry. If that entry is a JSONArray, it appends each element's "name", a space and its "mobile" to a local StringBuffer named `str`, putting a comma between entries but not after the last one. It then returns the buffer's contents, which is an empty string when nothing matched. The name `str` suggests a String when the object is really the accumulator. Renaming it to `buffer` makes that plain and matches the cleanup happening in initText.

This is a pure rename inside one method. I will not swap StringBuffer for StringBuilder or use a join helper here, because that would go beyond renaming. The separator logic, which checks `i < jsonArray.size() - 1`, the debug println and the empty-string fallback all stay as they are. A test should confirm that the output for an empty array, a single entry and several entries is the same as before.